On several screens the title bar does not sit at the top of the page, and scrolling content gets squeezed. On the edition screen, the Me tab, the Units tab, the platform tab and the certificate-guide web page, the bar can end up below other content, such as under the Me tab's rows or under 搜索. On the Me tab and in Settings, rows such as 账户 and 第三方账号绑定 can collapse to zero height instead of scrolling, so users cannot see or tap them. Every page should open with its bar on top, and its rows should scroll at their full height.

The account journey tests already walk through the edition screen, the Me tab, Settings and third-party binding. They check texts, titles and clicks, but never where anything is laid out. A click through performClick still succeeds on a view that is zero pixels tall or pushed under other rows. Because of that, layouts where the title bar is not the first thing on the page, or where rows are squeezed, pass today. I probably need to fix the layouts themselves. The bar should head each page, and the rows should sit inside a scrolling container rather than being compressed by a fixed-height parent. Those layout fixes go alongside the tests.

In this test class I want to pin down the visible outcome, not the structure of the layout files. On SwitchVersionActivity the bar's parent should have a top of 0. I check the parent rather than the bar because the bar probably sits inside a wrapper there. On MyFragment the TitleBar's own getTop() should be 0. Before tapping settings, the 账户 row should have a height greater than 0. In Settings, rl_third_bind should also have a height greater than 0 before I click it. These checks go in the shared helpers, settings() and bindings(), so every journey that passes through them keeps checking.

One edge case is that height checks only mean something once layout has run. Settings is reached through Screens.follow and the Me tab through tab(), so I assume layout has happened by the time I assert, though that still needs a look. Checking getTop() only says something if the bar's parent is the page's root container. The sibling test classes should get matching checks: the platform tab and MyOrgFragment use getTop() of 0, and on the web page the bar should be child 0 of its parent.